In the method of Day that turns a time range's span into a fraction of a day, the local variable holding the hour difference is called `alpha`. The name says nothing about what it holds. Readers and future maintainers should see plainly that it is a count of hours. Behaviour must not change.

The method takes `from_hour` and `to_hour` from the time range. If a value contains the hour separator, it keeps only the part before it. It parses both with `Integer.valueOf`, subtracts the start from the end, and divides by 24.0f to get a float fraction of a day. The difference is stored in a variable named `alpha`. That name suggests an opacity or blending factor, but the value is a whole number of hours, which makes the arithmetic harder to follow than it should be.

I am renaming the variable to `hours` and nothing else. The type stays Integer, the division by 24.0f stays, and the parsing stays the same. A negative difference when `to_hour` is earlier than `from_hour` remains as it is, because this is only a readability fix. The variable is local, so no other code needs updating. Existing tests that check the returned fraction should still pass unchanged.